Code that reads or writes MMKV storage reaches it through several different entry points: openStore and openMmkv on MmkvManager, getMmkv on MmkvManager, and getMmkv on MmkvHelper. I want one consistent way to get a store by name, so that every caller behaves the same and the storage layer is easier to maintain.

Right now HistoryCache gets its store from MmkvManager.getInstance().openStore. Its private constructor calls it with a decoded name and throws the result away, probably just to open the store early. loadRecords and saveRecords call it with STORE_NAME and check for null. Elsewhere, RemoteConfigManager uses openMmkv, ConfigCache, ConfigStore2, MmkvJsonStore and SessionManager use MmkvManager's getMmkv, and UserConfig uses MmkvHelper. Having several ways to reach the same kind of object is the problem. I am not adding yet another wrapper method on one of the singletons. Instead I am routing every call site through one static MmkvFactory.getMmkv(name), which also drops the getInstance() hop.

The store names must stay exactly as they are, or data that was already saved becomes unreadable. The null handling needs care. HistoryCache, ConfigStore2 and MmkvJsonStore check for null, but RemoteConfigManager, SessionManager and some UserConfig methods dereference the result directly. So the factory's null behaviour has to match what each caller already expects, and this still needs a look. Any remaining users of the old accessors also need checking. A test should confirm that records saved before the switch still load by name, and that asking twice for the same name returns a working store.